On the borrow form list screen, refreshing, changing filters, or closing the search bar empties the backing list but leaves the visible rows in place until the reload finishes. The list should clear right away, so stale rows are not shown or tapped, and the adapter stays consistent with its data.

Three places in BorrowFormActivity share one reset path. One is a refresh that starts a fresh list, one is a filter change, and one hides linearSearch. Each checks that borrowForms is non-null and non-empty, calls clear(), sets pageNum to 1, and calls loadBorrowList(). Nothing tells the adapter that the data shrank. Until the load callback probably calls notifyDataSetChanged, the RecyclerView or ListView still holds the old item count and old rows. A scroll or tap in that window can bind positions that no longer exist, which risks an index error, and the user sees old results under the new filter.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(), guarded by a null check on adapter, since it may not be set up yet. I am not pulling the three copies into a helper, to keep the change small. The notify call only runs when the list actually had items, which is the only case where the adapter is out of date. A test should check that the adapter's item count drops to zero right after each of the three actions, before the load returns.